The pet level field that holds the avatar/resource key is named `rewardDamage`, and the pet id is named `petDamage`. Both names are misleading. Every caller that looks up avatars or skeletons by this key reads as if it used a damage value. The fields should be named for what they hold, so readers and future edits don't misuse them.

In the travel time dialog, when a pet's level changes, the code compares `petLevel.rewardDamage` against the cached `stageId`. It then passes that value to `profile.resources.getAvatar`, and from the result it loads the skeleton for `orbiterB`. So the value is plainly an avatar resource id, not a damage figure. The same holds in `ChapterView`, `HeroInfoPanel`, `SkillInfoPanel2`, `SummonPanel`, `BattleHud` and `RestoreSaveDialog3`. `petDamage` is likewise passed to `pets.getPet`, so it is really a pet id.

I'm renaming the fields on `PetTable2.PetLevel` to `resId` and `petId` and updating every reader, rather than adding accessors alongside the old names. Keeping both names would preserve the confusion. The behaviour should be identical: the same value drives the `stageId` comparison and the skeleton swap. One thing to check is that no reflection- or JSON-based loading depends on the old field names, because the table data could silently stop populating. A test should confirm the loaded level's `resId` matches the expected avatar entry.